The check-in test class only covers the read-only attendance reports. The actions a manager takes on the verify-check-in screen have no tests. These are approving or rejecting an attendance, checking out a temporary employee at a chosen time, adding extra attendance for that employee, and uploading a photo for them. Any of them could stop sending the right employee, status, date-times or username, and nothing would catch it. I want tests that drive each of these flows through the real screens and dialogs. They should check what reaches the server and what the manager sees afterwards.

The check-in test class today opens the report activities, with the user-wise report as one example. It counts rows in R.id.data_list and reads totals such as R.id.total_worked and R.id.total_weekoff. Nothing in it presses a button on VerifyCheckInActivity. The write paths there are the approve and reject buttons on each row, the checkin/checkout screen reached through R.id.checkin_checkout, the add-attendance dialog and the photo upload. All of them go untested, even though they carry the requests that change payroll data. Those requests are kcic_employee_attendance_approve, kcic_employee_manual_attendance, kcic_employee_extra_attendance and add_temp_employee_image.

Nearly every one of these flows ends with a dialog whose confirm button is R.id.filter_ok. Each one is followed by a network call that has to settle. I will add a small private helper, ok(), that clicks filter_ok on ShadowDialog.getLatestDialog() and then calls settle(). A second helper, last(), reads the newest entry in server.requests(). Some assertions care that a reload happened after an action, not just about a named request, and last() serves those. Locating the button through its dialog avoids guessing at the dialog classes, so ok() only depends on the shared filter_ok id.

For approve, the pickers should start from the row's own check-in and checkout times. So a bare ok() should send employee=701 and status=1. It should also send checkin and checkout datetimes made of the screen's chosen date plus 7:58:00 and 16:02:00. I read the date from R.id.choosedate rather than hard-coding it, because the screen's default date probably tracks today. After that request, the last request must be get_employee_attendance_for_approve, which proves the list reloads. Rejecting the second row must send employee=702 with status=2.

The temporary-employee flow is longer. I reject the first row, set the TimePicker to 17:30 and confirm. A second dialog must then read "Do you want to Checkout". Before confirming it, I queue a new get_absent_kcic_employees answer so the reloaded list has one row. The manual attendance request must keep the original check-in of 2024-06-03 07:58:00. Its checkout must be the screen's day plus 17:30:00, and it must carry username=Test Manager. Then add_attendance opens a dialog. Its date and time fields are driven by tags, so I set those tags directly rather than going through pickers. The extra-attendance request must send emp_id=701, both datetimes and duty_type=1, and the toast must read "Attendance Added Succesfully". I keep that misspelling because the test pins what users actually see.

For the photo, upload_photo should fire an ACTION_GET_CONTENT intent. I answer it with receiveResult and an android.resource URI for R.drawable.user_img, so the content resolver can really open something. After settling, the last request should name add_temp_employee_image and be multipart/form-data, and the toast should read "Uploaded succesfully". This needs shadowOf, ShadowDialog, ShadowToast and TextView imported.

One risk is that getLatestDialog returns a stale dialog if an action fails to open a new one. The message and request assertions should expose that rather than pass silently. I should also check that the base class fixtures answer get_employee_attendance_for_approve with employees 701 and 702 in that order, with the 7:58 and 16:02 times. The same goes for the checkin/checkout list.